The record fragment refers to AutoRefreshLayout's nested refresh-mode enum by the `$`-joined name `AutoRefreshLayout$RefreshMode`, both in an import and in a call. That is not how Java source names a nested type, so it should use normal dotted nested-type syntax and build with the rest of the project.

Right now the fragment imports `AutoRefreshLayout$RefreshMode` and passes `AutoRefreshLayout$RefreshMode.BOTH` to setRefreshMode. Java source should name a nested type as Outer.Inner. The `$` form is the binary name, and it probably will not resolve as the nested enum. The same pattern appears across the codebase: sibling classes use `Constant$Location`, `AutoRefreshLayout$RefreshListen` and `TakeAwayOutShopBean$...` entries. I'm converting them all to dotted references in the same pass.

In this file the fix is small. I drop the separate import, because `AutoRefreshLayout` is already imported and `AutoRefreshLayout.RefreshMode.BOTH` resolves through it. Importing the nested type by its dotted name would also work, but going through the outer class matches what I'm doing in the other files. The `OneShoppingORecordInFragment$1` and `$2` listener classes are a separate matter and still need a look. The behaviour of the BOTH mode does not change. The real check is that the module compiles and that the list still refreshes in both directions.